The email-check error handler in the second signup form, like the ViewModels and callbacks around it, works with LiveData through unreadable short names (`w` and `.b`). It should use the real `MutableLiveData` type and `setValue`, so readers can see what a failed email check posts.

Today `EmailCheckErrorHandler.invoke` takes the view model's email validation holder as a `w<ValidationField>` and calls `b` on it with a `ValidationField(false, String.valueOf(message))`. After that it forwards the throwable to `onError`. The message is null when the throwable is null, and `String.valueOf` turns it into the text "null". `SignUpForm2ViewModel` is being moved to `MutableLiveData` fields and getters at the same time, so this handler has to follow: `getEmailValidation()` returns `MutableLiveData<ValidationField>`, and the old type and method names will no longer match.

I only rename the type, its import and the call, using `setValue` (which `b` is used as in the matching callbacks). Behaviour stays the same. I keep the null handling and the order: first the validation is set, then `onError` runs. `setValue` is main-thread-only, so whether this handler always runs on the main thread probably still needs a look. A test should check that a throwable with message M posts invalid/M, and that a null throwable posts invalid/"null" and still invokes `onError`.